Every holder of a Bitcoin script has to write the wildcard type BitcoinScript<*> and build scripts with an explicit BitcoinScriptProgram.Program type argument. The type parameter adds noise and no checking here. Script fields on transaction outputs and inputs should simply be a plain BitcoinScript.

Today BitcoinTransactionOutput declares scriptPubKey as BitcoinScript<*>, starting from an empty script. In deserialize it rebuilds the script from the bytes after the length VarInt. Both places construct BitcoinScript<BitcoinScriptProgram.Program>, and scriptPubKeyBytes only reads scriptPubKey.bytes. Nothing here depends on the type argument, so it is ceremony at every call site. BitcoinTransactionInput's scriptSig has the same pattern.

I am dropping the type parameter from BitcoinScript itself rather than adding a type alias. An alias would hide the wildcard at the declaration but leave the generic in place, and callers could still pick other arguments. Once the class is non-generic, every construction site has to lose its type argument. That covers the output, the input's scriptSig, and probably other users that still need a look. The length check before copying and the returned byte count stay as they are. A round-trip test should confirm that deserializing an output gives the same value and scriptPubKeyBytes, including an empty script. It should also confirm that a script length running past the buffer still throws.